On the episode screen, the elapsed/position time blinks whenever playback is stopped, whenever a track is preparing, and whenever a broadcast arrives for another player type or another track. A blinking time suggests a paused or in-progress state, so a stopped or idle screen looks like something is still happening. The time should stay steady in these states and keep its zeroed position. The javadoc on the play path also describes which items play at once inaccurately and should say that local files and live streams play immediately.

The screen updates its controls in two places: the playback-state broadcast receiver and a second state-refresh block further down the class. Both call resetProgress() and startProgressBlink() when the AudioService state is Stopped, and call startProgressBlink() when it is Preparing. The receiver's fallback branch, taken for broadcasts meant for a different player type or track, also starts the blink after zeroing the position and showing the play button. Its comment calls this a not-playing look with the time blinking. The blink is what makes stopped and unrelated states look active, so in all five spots I switch to stopProgressBlink(). The Paused branch sets the PAUSED status text, and I leave that path alone.

I could drop the blink calls outright. But a blink that was already running, for example from pausing before the stop, would then keep going, so the explicit stop is needed. Preparing is a little different because audio is about to start. Even so, I want the same steady look there, and playback will reset the display once it begins. The fallback comment needs to say "time steady" to match.

The javadoc on the play method currently says local or temporary files play at once. Sibling episode classes treat live streams like local items, checking isLocal() || isLiveStream(), so I update the wording here to "local files and live streams." I still need to confirm that this file's method uses the same check. A test should drive each state (Stopped, Preparing, and a foreign-track broadcast) from both the receiver and the refresh path. It should check that the position text ends up steady and zeroed even if a blink was running beforehand.